The check icon in TopValnoVioSingletons is resolved through an unclear chain, p1.c_2.a(o1.a_2.a.a()), that says nothing about which glyph it is. The icon should be referenced by its plain, readable Material name, so the code is easy to read and maintain and draws the same check mark.

Right now the decorative 16.dp Icon in TopValnoVioSingletons gets its imageVector from p1.c_2.a(o1.a_2.a.a()). That helper and its argument have meaningless names, so a reader can't tell which vector is drawn without tracing it. From context it is the filled check mark. The same cleanup is happening elsewhere: the i1.a_2 shape types in PieIconButtonTokens, ToastTokens, PieDropdownFieldTokens and PieTagTokens become CornerBasedShape. So the goal is to swap unclear references for the real Compose APIs.

I'll point imageVector straight at Icons.Filled.Check and add imports for Icons and filled.Check. Keeping the indirection with a better name would hide the same thing. Tint, size and the null contentDescription stay as they are. I still need to confirm that p1.c_2.a really gives back the filled Check vector, so nothing changes visually. A screenshot test of this composable should pin that down. Once nothing else uses that helper, it can probably go.